The Xiaomi push integration types its logger against a one-letter interface, `c`, from the SDK's logger package. That name is unclear and fragile. The manager and its log bridge should instead depend on the SDK's properly named `LoggerInterface`, so the integration compiles against the SDK and its intent is readable.

Today `XiaomiPushManager` imports `com.xiaomi.channel.commonutils.logger.c` and declares its `logger` field as `c`, holding a `XiaomiLogBridge` built with `this`. The bridge likewise implements `c`. What `c` stands for is unclear from the name alone, and the SDK's logger package exposes `LoggerInterface`, which is probably what is meant. I want both the field type and the bridge's declared interface to use that name, so they still line up with whatever the SDK's `Logger` expects when the logger is registered.

The manager and the bridge must change together, or the field assignment stops compiling. The bridge's overridden method signatures still need a look against `LoggerInterface`, as does any other reference to `c` elsewhere in the project. This is a type-only rename with no intended behaviour change. A test should check that a `XiaomiLogBridge` is assignable to `LoggerInterface` and that both log overloads still forward to `Log.d` under the manager's TAG.